When a chip is removed from the dispenser, marked chips shift left but their marks drift away from them. Each mark ends up at the chip's bottom-left corner instead of staying centred on the chip. Marks should follow their chips and stay centred so the tray reads correctly.

In ChipDispenser the shift loop moves each chip to Sl.j(i, slotWidth, 0.75f, slotWidth * 0.75f), 0. For marked chips, it gives the mark the very same target. The mark, though, is positioned by its centre relative to the chip, not by the chip's corner. So after the move it sits half a slot width to the left and half a slot height below where it belongs. The fix is to offset the mark's target by slotWidth / 2 and slotHeight / 2 on top of the chip's x. I keep the same 0.4 s delay and 0.2 s duration so mark and chip still move together.

The dispatcher elsewhere has the same pattern. Its mark x currently passes slotHeight where slotWidth belongs in Sl.j, so that also needs correcting to keep the two code paths consistent. A test should remove a chip ahead of a marked one, then check that the mark's final position equals the chip's final position plus half the slot size on both axes.